The push test simulates a store install referrer by building and sending the broadcast itself, then settling. Other tests drive the app through its step-command protocol. The referrer case should be drivable through that same step protocol, so tests exercise the app the way the harness intends.

Right now the referrer test in PushTest builds an Intent with the action "com.android.vending.INSTALL_REFERRER", sets the package to the app's own, and puts the URL-encoded referrer in the "referrer" extra. It sends that through android.sendBroadcast and then calls app.settle(null). So the test reaches past App and fires the broadcast directly. That differs from the way other steps, such as gcm, go through App's command switch. The same move is happening in SignTest, where a direct field write on GoogleApiClient becomes a step.

I want a "referrer" command in App's switch that sends that broadcast with w[1] as the extra. The test then becomes a single app.step with the encoded referrer. The encoded string has no spaces, so splitting on whitespace keeps it whole in w[1]. I'm assuming step does the settling the old settle(null) call did; that still needs a check. Once this is done the Intent import in the test is unused and can go. The test itself should still pin down the single install log for key k81 with category "banner".